The record-trend fill helpers and other chart code call the MPAndroidChart API through short, unreadable names such as f_2, a(...) and m(). These should be switched to the library's real public names so the chart code is readable and builds against the standard library.

RecordTrendLeftMinProvider implements an interface named f_2 with a method a(dataSet, dataProvider). It ignores both arguments and returns m() from the left axis of lineChartTwo. From the parameter types and its use as a fill-line source, f_2 is the charting library's fill formatter and m() is the axis minimum. Under the library's own names that is IFillFormatter, getFillLinePosition(ILineDataSet, LineDataProvider) and getAxisMinimum(). I am mapping each call to its public name rather than wrapping the unclear names, so behaviour stays the same: the fill still sits at lineChartTwo's left-axis minimum.

The sibling classes need the same treatment. RecordTrendRightMinProvider reads lineChartOne and FillLinePositionProvider reads lineChartThree. LeftAxisFillFormatter in the course package, and the pie chart setup in LossWeightPlanActivity, also use these short names. Any class I miss will fail to compile once its imports point at the real packages. A test should check that each provider returns its own chart's left-axis minimum, whatever data set it is given.